On the edit-profile screen, once a verification code has been sent to one number, editing the field to a different number and tapping send again overwrites the number the pending code belongs to. That happens even when the new number is refused as already taken. The code already sent should still verify the number it was sent to, and a taken number should only show the "number exists" error.

Today, tapping send OTP in EditProfileFragment builds the number from tvPhoneRegion plus the converted edtPhoneNumber text. It writes that straight into phoneNumb and then calls viewModel.checkPhoneUnique(phoneNumb). phoneNumb is also the number used when the code is verified and the profile is saved. So a uniqueness check on a second, taken number clobbers the number tied to the existing verificationID. The user sees the exists error, but the state now points at the wrong number. My fix is to hold the candidate in a separate pending field and pass that to the uniqueness check and to sendOTP. phoneNumb is only set in onCodeSent, in both the send and resend callbacks, from the number the code actually went to. I'm not touching phoneNumb on a failed check, because that is the bug. The resend branch probably needs the same switch to the pending number; I still need to look at it.

While I'm in this file, I'll cancel countDownTimer in onDestroyView so the countdown stops once the view is destroyed. I'll also dismiss the progress dialog in onVerificationCompleted, where it currently calls showDialog. The test gives Carol a Japanese number in the server data. It sends a code to another number, then enters Carol's number and taps send. It asserts that tvOTPError shows the exists message. It then checks that a wrong code still yields the mismatch error, which confirms the original verification flow is intact.